The settings screen's view has fallen out of step with the activity and response classes it leans on. Other screens, such as the push box and shop-move views, have already moved to the new shared title-bar setup, and the API response now exposes its error text under a different accessor. The settings view still calls the old names. Its error and retry dialogs must show the response's error text. Retry and confirm must hand the presenter the right activity callback. When the push area appears, its new-push indicator must reflect the session's current app mode. Until then the screen won't build or behave correctly.

Right now `SettingView` inflates its layout and asks the `SettingActivity` to build the title bar through `initTitleBar`. Its two-button error dialogs take their text from `response.getMessage()`. On retry or confirm, the presenter gets `getResultCallback()` from the activity. `showPushArea` makes the area visible and then bounces the activity's stored new-push count back through `setNewPushCount(getNewPushCount())`. These calls target names the surrounding code is moving away from. `PushNotiBoxView` and `MultiShopView` now call `setupTopbar` on their activities, and the new intro presenter reads `response.getErrorMessage()`. So this view has to follow along, or it is the one place left on the old surface.

For the title bar I switch to `setupTopbar` and keep the same arguments. That is the title string, `false`, `true` and `onSingClickListener`, so the bar's options stay as they were. Both error dialogs take `getErrorMessage()` instead of `getMessage()`. The retry handler and the confirm handler now pass `getPushSettingCallback()` to `presenter.setLoginCallback`. I still need to check in `SettingActivity` that this is the callback the presenter expects at those points. The method name on the presenter side is unchanged, so it probably is.

`showPushArea` is the part that is more than a rename. Asking the activity for its own count only to hand it back is a round trip with no new information. What the indicator actually depends on is the mode the app runs in. So I call the view's `setPushNewPushIcon` with `getSession().getAppMode()`, which keeps the icon decision inside the view. I considered keeping a count-based setter on the activity instead, but that would preserve the indirection other screens are dropping. I still need to confirm how `setPushNewPushIcon` treats an app mode it doesn't recognise, and that `getSession()` is ready by the time the area is shown.

Nothing about dialog ordering changes. The `isFinishing()` guard and the dismiss-before-create duplicate guard stay as they are. A test should check three things. First, an error response puts its error text into the dialog. Second, retry and confirm pass the push-setting callback to the presenter. Third, showing the push area sets the icon from the session's app mode and wires the click and touch listeners on `pushSettingArea`.